The view binding classes, such as FragmentAlarmSettingBinding and the ones for the settings, search, login, note and main screens, each carry their own static bind and inflate helpers. These only repeat what DataBindingUtil already offers. I want those helpers gone so every screen gets its binding the same way and the classes stay minimal.

Right now each binding class defines a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). The bind helper calls the constructor with DataBindingUtil.getDefaultComponent(). The inflate helper delegates to DataBindingUtil.inflate with the matching layout id, for example R.layout.fragment_alarm_setting. The abstract overrides (invalidateAll, hasPendingBindings, executeBindings) do nothing, so these helpers are the only real logic in the classes. That makes them a second path to the same result. Deprecating them would keep two paths alive, so I'd rather remove them outright from every binding class in the package together and keep the classes consistent.

Once they are gone, the LayoutInflater, ViewGroup and DataBindingUtil imports are no longer used, so they go too. View, the widget imports, DataBindingComponent, ViewDataBinding and R stay. Any activity or fragment that calls FragmentAlarmSettingBinding.inflate or bind, or the same on a sibling class, still needs a look. Those callers probably have to switch to DataBindingUtil.inflate or setContentView. The check is that the project compiles and each screen still inflates and shows its layout.